The bit-packing that turns an sp size into the Long that lowered code passes as a TextUnit is copied by hand in several places. It is a private helper in FontSizes and in TextSizes, and it is written inline for AppConfig.titleSize and AppDimens.bodyTextSize. One shared definition is wanted, so the encoding cannot drift between copies and every caller produces the same packed value.

Today FontSizes has its own private sp(Float) that ORs 0x1_0000_0000L (unit type 1 in the high word) with the raw float bits masked to 32 bits. TextSizes carries an identical private copy, and two other constants spell the same expression inline. Any fix or comment about the format would have to be made in four places. I want a single top-level function in package theme that the others import, and I keep FontSizes' members and their @JvmField values exactly as they are. I choose a top-level function over a public member on FontSizes because the other callers live in different packages. Coupling them to an unrelated size object would read oddly.

Because the formula itself stays the same, every packed value should come out bit-for-bit identical. That is worth pinning down in a test. packedSp(15f) should equal 0x1_0000_0000L or floatToRawIntBits(15f), and the unpacked unit and float should round-trip to 15.sp's TextUnit. Then each FontSizes and TextSizes field should match its literal. I need to add the import to the TextSizes and AppDimens files. AppConfig's file also needs the function resolvable, which I should check.